Many BLE-related classes read `BinaryUtil.random` into a local `Random` variable right before logging a hex SID or building a message, and then never use it. These dead locals and their `java.util.Random` imports clutter the code and suggest some randomness is involved in logging when it is not. Please clean them up across the codebase without changing any behaviour or log output.

In this class, the Gatt subscriber's send path and the UWB OOB add-device path each assign `BinaryUtil.random` to a local `Random` just before a `Logger.info` call that formats `Integer.toHexString` of a SID and a masked address. Nothing reads the local. The same pattern shows up in many other places, including the handshake log supplier, the scan starter, the packet builders and the static initializers of `IntentUtil` and `FeatureUtil`. Once these locals go, `java.util.Random` has no remaining use in these files, so its import goes too. I am not deleting the `BinaryUtil.random` field. Other code may still use it, and I still need to check that.

The one thing to be careful about is side effects. Reading a static field can trigger `BinaryUtil`'s class initialization. In `FeatureUtil`, though, the same static block writes `BinaryUtil.watchState`, and several other call sites use `BinaryUtil` members anyway. Dropping the read probably doesn't change initialization order in any way that matters, but I'll look at `BinaryUtil`'s static initializer. A test only needs to pin the log strings, such as the "Connecting!", "Data sent!" and "Done!" messages and their hex SID formatting, and confirm that the send and add-device return values are unchanged.